The login and account screens each reach the network-check helper in a different way. Some import LoginChecker from one package and some from another. The method is called checkConnection, checkConnect or check depending on the screen, and the callback type is ConnectClickListener in some places and ConnectCallback in others. UserInfoObserver is likewise imported from more than one package. This fragment, the new-user login screen's fast-login path, should use the single shared checker, method name, callback and observer that the other login screens are moving to. That keeps the screens consistent and lets the scattered variants be dropped.

At present doFastLogin in TsNewUserLoginFragment calls LoginChecker.checkConnection with MainActivity.getInstance() and an anonymous ConnectClickListener. The onClickConnect override then decides whether carrier one-key login is available through UserManager.getCmLoginManager().isCmLoginEnabled(). LoginChecker comes from modules.common.ui.check, and UserInfoObserver comes from cn.zenrevik.core.observers.adapters. The sibling screens (LoginPhoneAuthFragment, UpdatePwdFragment, MobileRegisterFinishOrLoginFragment, EmailRegisterFragment and others) each use a different package or method name for the same "check network, then run the action" pattern. The cause is drift, not a logic bug.

I am aligning this file with the consolidated form. The import becomes core.app.ui.common.LoginChecker and the call becomes checkNetwork. The callback type becomes cn.zenrevik.ui.quku.ConnectCallback, which keeps the onClickConnect override, so the body stays as it is. The observer import becomes cn.zenrevik.core.observers.adapter.UserInfoObserver. I could keep a thin alias for checkConnection, but that would leave the inconsistency in place. The other callers are being switched at the same time, so one name is cleaner.

I still need to confirm two things in the new LoginChecker. First, checkNetwork should behave like the old check when offline: it should show the connect prompt and invoke onClickConnect only when the user goes ahead. Second, ConnectCallback should declare no extra abstract methods that this anonymous class would have to implement. Any other references to the old packages in remaining files probably need the same update. A test should pin down that with no network the callback does not fire immediately, and that with a network the fast-login branch still reads isCmLoginEnabled.